When track info cannot be fetched and the fallback runs, playback starts on its own, even though the user only asked to see the track's details. The fallback should just show the info dialog with the track's title and description and blank details, like the normal info path.

Right now the fallback removes dialog 3 and calls cancelLoadFallback(), then calls owner.play() before filling any fields. After that it writes trackName, trackTitle, trackArtist, trackAlbum, trackNote and trackDescription, calls updateTrackInfo(), sets trackInfoShown and shows dialog 2. The activity's showTrackInfo already clears trackInfoTask and trackInfoItem and uses the trackInfo* fields. TrackInfoReceiver is moving to the same fields and is also dropping its play() call, so the fallback is the one path left that starts playback and writes the older state.

I'll make it match the receiver. It will null trackInfoTask and trackInfoItem directly instead of calling cancelLoadFallback(). It will set trackInfoTitle from item.title and trackInfoDescription from item.description, and blank trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast so nothing from a previous track is shown. Then it resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The error toast path still leaves the task and item fields alone. I still need to check that whatever builds dialog 2 reads these fields. A test should pin down four things: the fallback never starts playback, the dialog shows the title and description with the other fields empty, the scroll position is 0, and both the task and item are null afterward.